StatisticsService's calls swallow coroutine cancellation. Each suspend call catches every Exception and hands back ErrorState(NetworkException). CancellationException is an Exception, so when a caller's scope is cancelled the call still returns a result instead of stopping. The caller then carries on as if a network failure happened, and may even post or act on that error. Cancellation should propagate normally from these statistics calls. Every other failure, whether from the request or from mapping the response, should keep turning into an ErrorState. The same problem appears in the other Retrofit-backed service wrappers, so they should behave the same way.

Today every public call in StatisticsService, plus the private standardOutrights helper, uses one expression-body shape. It is a try that builds a ResponseMapper around the GeoApi response with 11 as the second argument and calls toResult(). A single catch of Exception turns anything into ErrorState(NetworkException(e)). The class comment promises callers a result instead of a throw. One call also runs l4_2.u inside the try, and its comment notes that exceptions from there are caught as well.

The catch is too broad for coroutines. When the scope running one of these suspend functions is cancelled, the suspension point inside the Retrofit call throws CancellationException. That type extends Exception, so the catch turns it into a NetworkException. The coroutine machinery never sees the cancellation at that level, and the function returns normally. The caller then gets an ErrorState that looks like a connectivity problem and may show it or log it, even though nobody is waiting for the answer any more.

The smallest fix is a catch of CancellationException that rethrows, placed before the general catch in every block. Kotlin tries catch clauses in order, so the narrower one has to come first. I considered moving all of this into a shared helper that wraps a lambda. The same try/ResponseMapper/catch shape repeats across this file and in BetBoostService, RemoteAuthCalls and HomeViewModel. But a helper would change the signature shape of every call and the inferred return types. standardOutrights already relies on an unchecked cast applied to the whole try expression. Keeping the edit local leaves the inferred types alone, because a throw has type Nothing and does not widen the try expression's type. I will import kotlinx.coroutines.CancellationException; on the JVM it is an alias for java.util.concurrent.CancellationException. I will also update the class comment so it says cancellation is rethrown.

Edge cases. The call that wraps l4_2.u still turns that call's other exceptions into NetworkException. Only cancellation changes. Any exception that is a subtype of CancellationException is now rethrown too, which includes TimeoutCancellationException from withTimeout. That is probably right, since the timeout's owner expects to see it. Errors still pass through uncaught as before. The branch that returns ErrorState(response.error) for an unsuccessful response does not change.

The same pattern lives in BetBoostService's four calls, RemoteAuthCalls' four endpoint calls and the three SMS paths in HomeViewModel. Each needs the same rethrow and matching doc wording, or cancellation behaviour will differ from service to service. Some HomeViewModel calls sit inside postValue or a launched coroutine. Rethrowing there ends that coroutine quietly, which is the intent. Other services built on this wrapper are worth checking for the same catch as well.

A test should mock GeoApi so a call throws CancellationException and assert that the service call rethrows it rather than returning ErrorState. It should also cancel a running coroutine that is suspended in the API call and check that the job ends as cancelled. Another case should throw an ordinary exception such as IOException and confirm the result is still ErrorState wrapping NetworkException. One more should cover an exception raised inside the l4_2.u path.